In the referral request screen, several activity fields carry names that don't match what they hold. The chosen doctor's name sits in `selectedSpeciality`, the reason text in `referralStatus`, the doctor id in `referralCode`, and the doctor-name list in `selectedList`. This makes the submit and confirm flow hard to follow and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

The submit listener reads the doctor field into `selectedSpeciality` and the reason field into `referralStatus`. It then checks, with non-short-circuit `&`, that the speciality name, doctor, referral type and reason are all non-empty before building the confirmation dialog. The confirm listener uses those values to look up the doctor id: it takes the doctor name's index in `selectedList` and reads `doctorIds` at that index. So the names actively mislead. A "speciality" field holds a doctor name, and a "status" field holds free-text notes. I'm renaming to `selectedDoctor`, `reasonText`, `selectedDoctorId` and `doctorNames`. I'm also renaming the speciality-side fields (`pendingList`, `referralDetails`, `referralId`) and `gender1`, so both lists read consistently.

This is a pure rename. Every reader and writer has to move together: the activity declarations, the submit and confirm listeners, the specialty and specialist fetch tasks, and the speciality click listener, including the comments that name these fields. Any leftover reference in code would fail to compile, so a build catches misses outside comments. I'm leaving the validation logic and the request URL exactly as they are. A test should confirm that an empty doctor or reason still blocks the dialog, and that the looked-up doctor id matches the chosen name's position.